The saved-volunteer info screen decides which adapter layout to use by looking at the shared AppData.XinGaoKao1ResultList instead of the saved school data. When that list is empty or unrelated, the screen crashes or picks the wrong layout. It should decide from the saved selection itself.

Right now the outer check reads chooseUniArr, which is parsed from the saved JSON, and confirms that the first school's first year entry has a non-empty info2 list. The inner check then switches to AppData.XinGaoKao1ResultList and tests the length of its first info2 string. That list is shared state that another flow probably fills. If the user opens this screen without having gone through that flow, get(0) throws. If the list holds data from another session, adapter2 gets chosen based on schools the user didn't save.

The fix is to have the inner check read the same path as the outer one: chooseUniArr.get(0).getInfo().getYearsDataResps().get(0).getInfo2().get(0). Once the size check passes, get(0) on info2 cannot throw. An empty chooseUniArr or empty yearsDataResps still throws, as the existing comment notes. That guard is separate and still needs a look. A test should open the screen with AppData.XinGaoKao1ResultList empty and confirm that adapter2 is chosen when the saved first info2 string is non-empty.